The device list fragment keeps its RxJava subscriptions alive too long. Every time the view is recreated, another device-list observer piles up. Every time the screen resumes, another unread-message observer piles up. They only go away when the fragment itself is destroyed. This leaks work and can touch a stale RecyclerView or adapter. Each subscription should live only as long as the view or the resumed state that needs it.

Right now both subscriptions go into the single `compositeDisposable`, and it is only cleared and disposed in `onDestroy`. `onCreateView` subscribes to `viewModel.deviceListSubject`, and `onResume` subscribes to `viewModel.hasUnreadSubject`. The fragment can go through several view-destroy and view-create cycles, and many pause and resume cycles, before `onDestroy` runs. So these subscriptions stack up. The old device-list observers keep running against the view state that `onDestroyView` already nulls out, namely `adapter` and `recyclerView`.

I'll split lifetimes into separate CompositeDisposables. `viewDisposables` gets cleared in `onDestroyView` before the adapter and recycler view references are dropped. `resumeDisposables` gets cleared in a new `onPause`, before calling super. I use `clear` rather than `dispose` because these containers are reused across cycles, and a disposed CompositeDisposable would silently dispose anything added to it afterwards. I keep `compositeDisposable` and its `onDestroy` teardown for whatever else may still rely on fragment-lifetime subscriptions; that still needs a look. A test should show that after a destroy-view/create-view cycle, and after pause/resume cycles, there is exactly one active observer of each subject. It should also check that no device-list emission reaches a fragment whose view is gone.